The load-more controller for the forum thread list still uses the old base model class and the old list item type. The list view and the rest of the list framework now expect a single shared item type. This controller's merged lists no longer line up with what the view accepts, so callers would have to convert or cast them. I want the controller to use the same base model and item type as the rest of the app. Its paging, head/extra splitting, position tracking and trimming should behave exactly as they do now.

Today LoadMoreController extends BaseModel<FrsActivity> and keeps two lists, headItems and extraItems, both typed as ArrayList<AdapterItem>. mergeItems hands off to mergeItemsWithPosition. That method returns null on empty input and, in that case, leaves both lists untouched even when clear is true. Otherwise it places each new item in the head or extra list and builds a fresh merged list, head first. notifyItemPositions then uses each value in ItemPositionInfo.trackedPositions as an index into the new items and looks that item up in the merged list. getMergedItems drops the oldest extras so that the extra count plus 30 stays within the maximum; its comment gives the example of a max of 100 with 90 extras, which removes 20. Every one of these signatures is written in terms of AdapterItem.

The problem is the types, not the logic. The list framework is being moved to one item type, ListItemData, and one base model, BdBaseModel. The typed list view's setData accepts List<? extends ListItemData>, and FrsGoodController and PbListManager are moving to the same types. If this controller kept returning ArrayList<AdapterItem>, FrsActivity could not pass the merged list straight to the view.

I will retype rather than add a conversion layer at the boundary. Wrapping AdapterItem values into another type would copy every list on every merge. It would also break the position tracking: notifyItemPositions relies on mergeList.indexOf(newItem) finding the same objects the caller passed in, so wrappers would make the lookup return -1 unless equality were carefully delegated. Changing the superclass to BdBaseModel<FrsActivity> and the element type to ListItemData everywhere keeps object identity intact. It also leaves the method bodies as they are. The @Override markers on cancelLoadData and LoadData stay, with their comments pointing at the new base class. Both methods still return false. I still need to check that BdBaseModel declares both methods with the same names and visibility, and especially the capitalised LoadData, so the overrides still compile.

For edge cases, the behaviour should not move at all. Null or empty input still returns null without touching either list. A tracked index past the end of the new items still gives null from ListUtils.getItem and is skipped. An item that is not found in the merged list still records nothing. I should confirm that ListUtils.getCount and ListUtils.getItem are generic enough to take List<ListItemData>; they probably are, since they are used with lists of many kinds. The response listener field is already typed with the fully qualified NetMessageListener, so it needs no change.

Other code has to follow. FrsActivity, and any other caller of mergeItems, mergeItemsWithPosition or getMergedItems, has to build and receive ArrayList<ListItemData>. Whatever item classes the frs list puts into these lists must implement ListItemData. The LoadMoreListener response handler may also pass items through and needs a check.

Tests should fix the current behaviour under the new types. Merging an empty or null list returns null and leaves earlier contents in place, even with clear set. A merge with clear empties both lists first. Items beyond the head capacity land in the extra list, and the merged order is head then extra. A tracked position resolves to the index of the same object in the merged list. getMergedItems trims the oldest extras as in the 100/90 example and removes nothing when the extras do not exceed the delete count.